On the transformer cabin short-circuit current page, the unit choices for the transformer losses field still depend on a project-specific percentage-losses unit that the units package is moving away from. The losses spinner should offer a plain kilowatt entry and a "%" entry. A kW value is used as typed, and a percentage is scaled by the transformer power. The result must stay the same for both choices.

Right now the losses spinner is filled with `PercentageLosses.getInstance()` and `AbsoluteLosses.instance`. In `calculate`, the `when` on the selected item uses the entry as typed for `PercentageLosses` and scales it by the transformer power for `AbsoluteLosses`. `AbsoluteLosses` is now documented as the "%" entry that the page scales, and the fragment for maximum cable length is also dropping its `PercentageLosses` import. So the class is probably on its way out. The entry that is used unscaled is really a power in kilowatts, so the library's `UmisuraKilowatt` fits better than a custom class. I still need to check that nothing else in the project refers to `PercentageLosses`.

I have to swap the class in three places: the import, the `setItems` call and the `is` branch. Both comments stay accurate once "PercentageLosses" in the second becomes "UmisuraKilowatt". The existing comment warns that any unit without a matching branch ends in `IllegalArgumentException`, so the spinner items and the branches must stay in step. I also need to confirm that `AbsoluteLosses` is not a `UmisuraKilowatt`, because then the first branch would catch it. A test should pin down that kW passes the typed value through unchanged, that % is scaled by the transformer power, and that the spinner offers exactly these two entries.